In SavedValues, the static field that holds the SharedPreferences instance is named `refs`. Everywhere else in the code this object is called "prefs", so `refs` reads like a typo, or like "references", which is misleading. Please rename the field so the name says plainly that it holds preferences. Nothing about how values are stored or read back should change.

SavedValues keeps a private static SharedPreferences in `refs`. The field is assigned once in the singleton setup from PreferenceManager.getDefaultSharedPreferences on the application context. It is then used in three places. Two of them are in the write path: one branch Base64-encodes the serialized object and calls putString, and the other writes null to clear the key. Both commit synchronously. The third is in `_get`, which calls getString with a null default. The name `refs` hints at references, not preferences, and that makes the class harder to skim. The field is private, so I expect no code outside the class to touch it, but I still plan to check the project for any reflection or string lookup of the name.

I am renaming it to `prefs`, not something longer like `sharedPreferences`. It is short, it matches the usual Android naming, and it keeps the editor lines tidy. Every use has to change together: the declaration, the assignment in the setup path, both `edit()` calls and the `getString` call. If I miss one, the code does not compile, so the compiler catches partial renames. Behaviour stays exactly the same. I do not need a new test. The existing save-then-load round trip and the null-clears-key case should still pass, and that shows nothing beyond the name changed.